Rounded card views do not always come out rounded. A card with no background of its own, placed inside a plain parent (as in the cartoon thumbnail item), draws its content with square corners. The background of a card can also show square corners. Cards should round both their content and their background to the configured radius in every case.

CardHelper reads cardRadius and cardRatio and keeps a clip path. That path is rebuilt in beforeDraw, which the views call from draw() before the background is painted. drawInside then clips the content to that path, and if the path is empty it simply runs the block. A view group with no background skips draw() and goes straight to dispatchDraw. In that case beforeDraw never runs, the clip stays empty, and drawInside draws the children with square corners. I want drawInside to call beforeDraw itself, so the clip is current whichever entry point ran. Rebuilding it twice on the normal path costs little.

The background is a separate concern. When the view is drawn through its render node, I can round it with an outline provider that sets a round rect of the view's size and radius. I will turn clipToOutline on only when the radius is positive, so cards with a zero radius keep their current behaviour.

The test should render a background-less LinearCard inside a FrameLayout. It should check that the ratio sets the height, that the centre pixel is the child's colour, and that the corner pixels stay transparent. It should check the centre pixel and a corner pixel of an ImageCard rendered on its own with a zero ratio.